The Compose screen code for the purchase pages and the download button, and a card layout lambda, call collection helpers with unclear names: o5.m_2.A0, o5.m_2.y0, o5.u_2.m, a.a_2.N and o5.v_2.m. A reader cannot tell from those names what each call does, so it is hard to check that the first-page and empty-list logic is right. These calls should use the standard Kotlin collection functions so the intent is plain at the call site. What the screens render must not change: the same items, the same colour, the same button list and the same layout.

In ScreenContent, both the mode 0 and the purchase-page branches pick the first IapPage from `pages`. If that page has items, they become `pageItems`. Otherwise `pageItems` is an empty list. The colour comes from the same first page and stays null when there is none. The download branch wraps `buttonItem` in a list for `ButtonListKt.ButtonList`, and CardLambda passes an empty collection to `measureScope.w`. All of this goes through o5.m_2.A0, o5.m_2.y0, o5.u_2.m, a.a_2.N and o5.v_2.m. The surrounding comments, such as "If there are no pages, the first page is null", and the way the results are used suggest what each one is. A0 probably returns the first element or null, y0 copies an Iterable into a List, u_2.m is an empty list, N builds a one-element list, and v_2.m is an empty map. Still, a reader has to infer this.

I plan to use the Kotlin standard library directly. That means `CollectionsKt.firstOrNull`, `CollectionsKt.toList`, `CollectionsKt.emptyList`, `CollectionsKt.listOf` for the single button, and `MapsKt.emptyMap` in CardLambda, with the matching imports. I prefer this to renaming or wrapping the unclear helpers. Those calls already say what they do, they need no extra code to maintain, and the comments stay accurate as written. I'm not restructuring the duplicated first-page lookup between the two branches. That would be a separate refactor, and keeping the condition shape the same makes it easy to see that behaviour is unchanged.

The edge cases are the ones the existing conditions already guard. When `pages` is null, empty, or has a null first element, the result is an empty `pageItems` and a null `pageColor`. When the first page has null `items`, the result is an empty list while the colour is still taken. `toList` returns a List whatever the Iterable is, which matches the cast and the `List pageItems` type. Before I commit, I still need to confirm that y0 really made a copy rather than returning the same instance, and that N and v_2.m are plain one-element and empty collections. If any of them is mutable or shared in a way callers rely on, the swap would change behaviour.

A test should check four pages cases: pages null, pages empty, a first page with null items, and a first page with items and a colour. For each it should confirm the items and colour passed to PageContent, and that only the first page is used when there are several. It should also confirm that the download branch hands ButtonList exactly one item, and that the card still measures at the placeable's width and height with no alignment lines.